The messages screen in the chat code calls layout and window-insets APIs through short, unclear names such as M2, N2, j2, f(...).d, Type.h() and Type.c(). Nobody reading the fragment can tell what the list layout setup, the scroll position tracking or the bottom inset calculation actually do. The goal is for this screen to use the readable, documented RecyclerView and WindowInsetsCompat calls. Chat behaviour should not change: stacking from the end, following new messages, keeping the scroll position, and clearing the keyboard and navigation bar.

Right now the fragment builds a LinearLayoutManager and calls M2(true) and N2(false) on it. It reads the first visible item with j2(), both in the scroll listener while scrollState is not SCROLL_STATE_IDLE and before updateMessages. getBottomInset returns insets.f(Type.h() or Type.c()).d. Judging by the surrounding comments and how the values are used, these are probably stack-from-end, reverse-layout, the first visible position, and the bottom edge of the combined navigation-bar and IME insets. As written, though, the meaning has to be guessed at every call site.

I'll swap each call for its named equivalent in place: setStackFromEnd(true), setReverseLayout(false), findFirstVisibleItemPosition(), and getInsets(navigationBars() or ime()).bottom. I won't restructure anything, for example by computing the two insets separately and taking a max the way the register dialog does. Querying the OR-ed mask keeps one combined bottom value, which is what this screen used before. The same renaming is happening in the bottom sliding dialogs and their layoutResId override, so the project should end up consistent. Any other spots that still use the short forms need a look.

The edge cases are behavioural. A user sitting at position 0 must still be scrolled to new messages, and others must keep their place unless isScrollStart is true. The bottom inset must still grow when the keyboard opens. A test should pin these down. It should check the layout manager flags (stack from end on, reverse off). It should check that updates while at position 0 trigger scrollToPositionWithDelay and updates elsewhere don't. It should also check that getBottomInset reflects the IME height when the keyboard is visible and the navigation bar height otherwise.